The post detail screen takes its body (the post, the comment count with its sort, direction and filter controls, the comment groups with replies, and paging) from the membership UI class, which has nothing to do with membership. The body should live with the comments code instead, so the post detail stays readable and membership code stops carrying comment rendering.

Today the post detail in PostScreens builds its flag words (flags0 through flags3) and then calls MembershipUi.RepliesDetailContent. It passes the thread, render state, membership tier, groups, visible groups, floor count, sort and filter state, the reply target, every action callback, the list modifier and the composer. The body it renders is pure comment-thread UI: the post, the "评论" count, the sort, ascending and filter actions, the retry row, the empty text and the groups. It has been parked in MembershipUi, which is the wrong home for it.

I am moving the body into its own holder in the comments package, RepliesDetailList, and keeping the method name and the parameter order exactly as they are. That way the call site only needs a new owner, and the argument list and the four changed ints stay as they are. Keeping the signature identical matters because a reorder would silently swap same-typed callbacks. I still need to check for other callers of the MembershipUi method and for whether that copy can go. A test should pin down that sort, filter, retry and paging actions still reach the callbacks the post detail supplies.